On the comment detail screen, tapping the second or third thumbnail can open the image viewer on the wrong picture. This happens when an earlier image slot is empty, for example when image1 is missing. Tapping any thumbnail should open the viewer on that exact image, whichever slots are filled.

Today each thumbnail's click listener passes a hard-coded start position to showTheImageDetail: 0 for sdv_image1, 1 for sdv_image2, 2 for sdv_image3. But imageUrls is built only from the non-empty fields, so its indices shift whenever an earlier slot is skipped. If image1 is empty, image2 sits at index 0, and tapping it opens at index 1. That points to image3 if it exists, or past the end of the list if it doesn't. The existing comment already admits the index only matches when the earlier slots are filled.

The fix is to capture imageUrls.size() just before each add and hand that captured value to the listener. This ties the index to where the URL actually lands. It beats counting or searching at click time, because imageUrls keeps growing after the listener is set. Image1 can stay at 0, since it is always added first, so the stale comment can go. A test should cover image1 empty with image2 and image3 present, and check that each tap opens at its own URL.